The lazy list item content in the pickup filter screen reaches into the Compose runtime's internal composer implementation: it casts the composer it receives to the concrete implementation class and builds its column node through helpers with unclear names. This ties the code to runtime internals, is hard to read, and can break on any runtime update. The item content should be written against the public Composer interface and the documented Compose UI node-setup API. Behaviour must stay the same: the same skipping, the same column layout and the same node lifecycle.

Today every branch of `LazyItemContent.invoke` casts the composer to `ComposerImpl` before it checks `skipping`. Kind 0 also builds a column node by hand. It gets the measure policy and materializes the modifier. It takes `compoundKeyHash` and `currentCompositionLocalMap`, then starts a reusable node and either creates it with the factory `j1.j_2.b` or reuses it. It applies three setters through `x0.d_2.T` (`j1.j_2.f`, `j1.j_2.e`, `j1.j_2.d`), applies the key hash only when inserting or when the remembered hash differs, runs `processEvent`, and closes the node with `impl.q(true)`. The names in that sequence are unclear, and the comment is the only sign that `q(true)` is what balances `startReusableNode`.

The cast to the implementation class is not needed. `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue` are part of the public `Composer` surface, so I can keep the local `impl` but type it as `Composer`. The unclear node calls also have public equivalents. The factory is the UI node constructor, and the three setters are the measure-policy, resolved-composition-locals and modifier setters. Each of them goes through an updater that wraps the composer. The key-hash setter is the composite-key-hash setter. The closing call becomes the public end-node call, which keeps the pairing with `startReusableNode` explicit.

One alternative is to replace the whole hand-built sequence with a call to the `Column` composable. That would read better, but it would change the group structure the composer records for this item, and the slot layout could then differ across recompositions. I'd rather keep the explicit sequence and change only the calls, so the node lifecycle stays exactly as it is. The order matters. The measure policy and locals are set before the conditional key hash, the modifier comes after it, `processEvent` runs inside the node, and the node is ended only once it has run. I'll keep the skip check `(changed and 0x11) == 16` unchanged in all five branches.

Some things still need checking. `applyCompositeKeyHash` now receives a value typed as `Composer` rather than the implementation class, so I need to confirm its parameter type accepts that. The measure-policy helper `e0.x_2.a` and the modifier materializer `K0.a_2.e` keep their unclear names for now. I'll leave them alone in this pass, since they already take a plain composer.

This is not a change to one file only. Sibling composable classes in the same package, such as `PackageSectionContent` and `PackageSlotContent`, use the same cast and the same node helpers. They also use `X(...)` and `q(false)` pairs around remembered values, and those pairs map to the public start and end replace-group calls. The banner text lambda has the same problem with its `changed`/`skipping`/`skipToGroupEnd` calls. All of these should be converted together so the package no longer depends on the implementation class at all.

A test should compose each item kind inside a lazy list and check what it renders. For kind 0 that means the `processEvent` content laid out in a column. It should then force a recomposition in which nothing changed and confirm the item is skipped without errors. The test should also recompose with a change so the reuse path (`useNode`) runs, and check that no group or node imbalance is reported. That imbalance check is what pins down the end-node pairing.